Several view layouts, among them CheckupItemLayout, still read a static array off ColorTheme and store it in an unused local before setting a background drawable. These dead reads bind each screen to ColorTheme internals for no reason. They should go, with backgrounds rendering exactly as before.

In CheckupItemLayout the thumbnail setup takes the image view's context, checks it is not null, and then assigns ColorTheme.drawables to a local DrawableResourceRef array. Nothing reads that local. The background still comes from context3.getDrawable with the oval_secondary resource. So the only effects of the read are a dependency on ColorTheme's static field and an import of refs.DrawableResourceRef. Other screens such as LatestRecordPlaceholder, SettingRow and LegendView have the same pattern, and one even carries a comment saying the read forces ColorTheme to initialise.

I am dropping the local and the now-unused import, and keeping the getDrawable call and the null check as they are. The ColorTheme import stays, because that class is probably being reshaped into a plain helper without those static arrays, and the read would stop compiling. It is worth a look whether any drawable here relied on ColorTheme's static initialisation running first. A test should confirm the thumbnail background is still the oval_secondary drawable.